In LoadingOverlay's overlay-building method, the local layout is named frameLayout even though it is a RelativeLayout. Anyone reading it assumes a FrameLayout and misreads how children are positioned. Rename the variable so it says what the view is. Behaviour must stay exactly the same.

createOverlayView builds a RelativeLayout that fills its parent and takes bground_sky as its background. It adds a ProgressBar with its own layout params and returns the layout. The local variable is called frameLayout, which points to a FrameLayout, but the object is a RelativeLayout. The progress bar's params are relative-layout rules, so the misleading name matters when someone edits the positioning. A name like overlayLayout describes its role and does not imply a class. I prefer it to relativeLayout, which would only repeat the type.

This is a pure local rename. The construction, layout params, background resource, child addition and return value stay the same. Every use inside the method has to change: setLayoutParams, setBackgroundResource, addView and the return. The variable is local, so nothing outside the method depends on it. No new test is needed beyond checking that the overlay still shows and hides as before.